Binding a gas card lets the user confirm with a valid card number and ID number even when no city has been chosen, for example on first use when no city is saved. The form should refuse to submit until a city is selected, showing "请选择加油卡所在城市".

Today the confirm flow in OilActivity checks things in order. An empty card number gives "请输入加油卡号码". An empty ID gives "请输入证件号". A malformed number gives "加油卡号码格式不对". After those checks the bind request probably goes out whether or not a city is known. On a fresh install no city is saved and the user may not have picked one, so the request lacks its city. The city check belongs right after the number-format check, so the existing messages keep their order. It should look at both the picked city and any previously saved one, because a returning user with a saved city must not be blocked.

The test method gets a new name to cover city rules. It confirms a well-formed number, "1000111122223333444", with a valid ID. On first use it expects the city message. The existing assertion that rl_confirm_bind stays enabled then shows that nothing was sent. Other tests that bind successfully probably need a city saved or picked first, so they need a look.